The toolbar component ToolbarBrick2 carries casts that do nothing. The string resource IDs passed to ComposeUtils.setContentDescriptionRes for the settings and search buttons are cast to int, and the result of ViewWrapper.create for the status slot is cast to View. These casts add noise and make the setup code harder to read. Remove them so the code says only what it needs to, with no change to how the toolbar looks or behaves, including the content descriptions and the status slot wrapping.

ToolbarBrick2 builds a settings button and a search button. Each one gets 8/16/12/16 dp padding and a content description set through ComposeUtils.setContentDescriptionRes, whose resource argument is written as (int) R.string.content_desc_toolbar_settings_button and (int) R.string.content_desc_toolbar_search_button. Android's R.string fields are normally already int, so those casts most likely change nothing. In the status slot handling, the view from toolbarStatusSlot.d() is wrapped in a ViewWrapper, and the result of create(...) is cast to View before brickEvent.addToParent is called on it. Whether that cast is redundant depends on the declared return type of ViewWrapper.create. I still need to check that it returns View or a subtype. If it returns Object or a generic type, dropping the cast will not compile.

I am leaving alone the (View) casts on ViewFactory7.INSTANCE.invoke. That invoke probably returns a wider type, so those casts are probably doing real work, and the odd factory name does not tell me otherwise. The same goes for the cast of generateLayoutParams3 to androidx.appcompat.widget.Toolbar.LayoutParams, which narrows the type. I am only touching casts I can show are no-ops, so the cleanup cannot quietly change overload resolution.

One edge case matters. If setContentDescriptionRes is overloaded, for example with a CharSequence or long variant, removing the int cast could select a different method. I should confirm it has a single int-taking signature. There is no change in behaviour to test. A successful compile, plus the existing checks that the settings and search buttons keep their content descriptions and that the status slot wrapper is still added to the toolbar, should be enough to confirm nothing moved.